The module base class still refers to its listener and unload-interface types by short, meaningless names, both in signatures and in the fully qualified class-name strings it uses for its lazy class lookups. The rest of the system package is moving to descriptive type names, so this class must follow. Otherwise its lookups and its public add/remove-listener and getInterface contracts no longer match the types that callers use. The goal is that module listeners register, get notified of state changes and are removed as before, and the unload interface is still served, all under the descriptive names.

Right now ModuleBase stores its unload proxy in a field typed `ac` and takes module listeners as `bl` in addListener and removeListener. It casts each registered listener to `bl` in setState before calling onPreloading, onLoading, onLoaded, onUnloading or onUnloaded. It also resolves these types by name at runtime. moduleListenerClass is filled lazily from classForName("cip.sys.bl"), and moduleClass from classForName("cip.sys.ac"). Each is cached in a static field the first time any code path needs it. The names are unclear, and nothing about `ac` or `bl` tells a reader what the type is for.

The need comes from the surrounding code. ResetService, Sidecar and the button dispatcher are all switching to descriptive cip.system names, for example SystemControl and StatusListener in place of `v` and `al`. If this class keeps the old short names, its public listener methods no longer accept what callers pass. The hard-coded strings would then probably point at a class that no longer exists under that name. So the listener type becomes ModuleListener and the interface type becomes Unloadable. The strings become "cip.system.ModuleListener" and "cip.system.Unloadable".

I am keeping the cached classForName pattern and not replacing it with class literals. The button dispatcher did switch to KeyCodes.class, but here the same idiom appears in the listenerManager field initializer, in both listener methods, in setState and in getInterface. ResetService keeps the identical idiom too. Changing only the names keeps this a pure rename with no change in when classes load or in how errors show up.

The detail that matters most is consistency across every site that writes moduleListenerClass. The field initializer for listenerManager runs before the constructor's setState call, which reads the registry. Whichever site runs first decides what gets cached. If one string stayed on the old name, the cache could hold a different Class object than the one another path expects. Or the lookup could fail outright during construction. Registration and lookup in ListenerRegistry are keyed by that Class, so a mismatch would quietly drop notifications. The same applies to moduleClass in getInterface. That method must still return the proxy only for the Unloadable class, and null for any other type or before preload has built the proxy. The proxy creation in preload also needs Unloadable.TYPE, so that constant has to exist on the renamed type.

Outside this file, every implementer of the old listener type and every caller of addListener or removeListener needs to move to ModuleListener. Code that asks getInterface for the old class needs to ask for Unloadable. Sidecar already extends ModuleBase by name, and ResetService is moving from `e` to ModuleBase. Other subclasses and any code that casts the getInterface result still need a look.

A test should construct a concrete ModuleBase subclass and confirm construction succeeds, which shows the initializer's lookup resolves. It should register a ModuleListener and drive the module through preload, load and unload, checking that each callback fires once. Inside each callback getState should already return the new state, and CREATED should notify no one. After removeListener, no further callbacks should arrive. Finally, getInterface with the Unloadable class should return null before preload and the proxy after it, and any other class should return null.